The in-game journeys (J11 play, J12 level end and J13 lives) are tested inside the game-flow test, and that test's private helpers for starting a new game, playing level 1 and quitting from the pause menu cannot be reused. These journeys are meant to move to their own test class. There they should be driven through the game's own keys, updates and hits. Flying needs a key held long enough for the game to read it. Some checks need the jet put beside a fighter or the mothership. Some waits run longer than the fixed 15 seconds. Shared test support should cover all of this.

The Emulator helper can already do several things. key sends a key press and release and then sleeps 100 ms. await polls a path until its string form matches the expected value and gives up after a hard-coded 15 seconds. awaitDialog and awaitScreen wait for UI state. The new-game, play and quit sequences are private statics in GameFlowTest, so a separate PlayTest cannot reach them. I'll move all three into Emulator unchanged: choose(1), wait for the "Get Ready" dialog, GAME_B, then wait for GameCanvas. play sets restartFlag first, and quit presses GAME_D, waits for "Paused" and chooses row 6. GameFlowTest then calls Emulator.newGame and Emulator.quit.

A quick tap is not enough for flight. The game probably samples key state once per update, and a press and release inside one frame can be missed. So I'll add a hold that presses a key, sleeps 300 ms and releases it. That is long enough to span a few updates, and it lets the missile test check that shotCount becomes 3.

Placing the jet is the delicate part. The intro and the updates run on their own thread, so I synchronize on App.gameCanvas, which I assume the game locks around an update. That way the write lands between two updates. I reset the orientation by calling copyOrientationFrom(null) on the player's root, so the jet heads +Y. Then I build a Vector3D from the target node's coordX, coordY and coordZ plus offsets given in units, scaled by 65536 because the coordinates look 16.16 fixed-point. Finally I call player.setPosition with it. Building a Vector3D reflectively through its int constructor avoids linking the test to the game's types. Whether that lock really matches the game's update loop still needs a look.

The intro test waits up to 20 seconds for stage 11, so await gets an overload that takes a number of seconds, and the two-argument form delegates to it with 15. The tests should pin down that the jet flies forward along +Y after play starts, that a fighter goes down for at least 300 points, and that a homing missile locks on and adds 100 to the mothership's totalScore within 5 seconds.